The daily-update check in InforUserSAW only compares the day of the month. If the app was last opened on the 5th and is opened again on the 5th of a later month, no update is flagged, so users miss a refresh that should happen once per calendar day. Also, once the followed-codes list is full, adding a code that is already in it puts a second copy at the front and pushes a different code out. The update check should trigger on any new calendar day, and codes that are already followed should not be duplicated. Config file streams should also be closed reliably, including when an error is thrown.

Today the stored `dates` value is just `Calendar.DAY_OF_MONTH` as a string. `update` is set by comparing that value with today's day of the month. The same day number in a different month or year therefore counts as "same day", and no update happens. The fix is to make the key identify the calendar day uniquely. I'll build it as the year, a slash, then `DAY_OF_YEAR`, and use that both for the first-run default and for the comparison. An old value stored in the day-of-month format will never equal the new format, so the first run after upgrading flags an update once. That is acceptable. Stored values then converge on the new format, since `this.dates` is overwritten with today's key.

In the followed-codes logic, the branch that runs when the list is not full already checks for duplicates through the `tt` flag. The else branch does not. I'll make it an `else if` that skips the add when `getArrma()` already contains `ma`. The list then keeps its size and order when a duplicate comes in, and a new code still evicts the last entry and goes to the front.

The file I/O in `writeToFile` and the config read only close their streams on the success path. If `write` or a read throws, the stream leaks. Try-with-resources closes them in every case. CaseApi has the same pattern and gets the same treatment; other readers probably need a look too. Tests should pin down three things. Same day of month in a different month must flag an update, and the same date must not. A duplicate code on a full list must leave it unchanged. A new code on a full list must keep the size at 10 with the new code first.